The movie-collection item binding still calls the old styling and image helpers: `ViewStyler` from the `style` package and `ImageLoader.load`. Those entry points are being retired in favour of the project's shared binding adapters. This binding, like the community time-line item, needs to call the current adapters. Otherwise it stops compiling once the old helpers are gone. What it renders should stay the same.

Today this binding loads the poster into `mboundView1` through `ImageLoader.load` at 60 by 80 on each data pass. It styles `actionView` with `ViewStyler.setViewStyle`, passing the `color_feb12a` colour it resolves at bind time, a long run of nulls, and a trailing 0, 0, 0, 90, 0, null. The time-line item is moving its shape backgrounds to `ViewBindingAdaptersKt.setGradientBackground` with the same argument layout, so this file needs the matching move. I replace the `style.ViewStyler` import with `app.binding.view.ViewBindingAdaptersKt` and switch the call to `setGradientBackground`. I keep every argument, including the 90, so the background should look the same. The poster call becomes `ImageLoader.loadImage` with identical arguments. I keep the `image.ImageLoader` import because the class name does not change.

I am not touching the rest of the binding. The text setters, the release visibility and the click callback are not part of this move. Before relying on the swap, I still need to confirm that `setGradientBackground` and `loadImage` declare parameters in the same order and with the same types as the old helpers. A shift in position would silently swap things like the 60 and 80 sizes or the 90. A test should bind an item and check that the poster is requested at 60 by 80, and that the action view gets the `color_feb12a` background with the expected rounding.